When both a friendly and a league are saved, the Continue menu remembers which row was picked last time. If that was the league row and the league save is then deleted by starting a new league, Continue lists only the friendly. Firing on it wrongly selects the league instead. Continue should always lead to a save that actually exists, so the remaining friendly picks up where it stopped.

The Continue menu is built in GameLoopTask by clearing the menu, adding one row per existing save, setting the soft keys and applying stage 1. Nothing there touches menuCursor, which still holds the row from the last visit. With two saves the league sits on row 2. Once the league save is gone the menu is shorter, but menuCursor still reads 2, and firing on that row is taken as the league choice. I could clear the remembered row every time the menu opens, but remembering the last choice is deliberate and still useful when both saves exist. So I only fix the cursor when it is at or past controller.menuLength(). In that case I set it to 1, which the two-row friendly-only menu shows is the first save row. A cursor that still points at a real row stays where it is.

The test has to rebuild the state through the real flow. It starts a friendly, saves and quits, then starts a league, which saves at once. It opens Continue, moves to row 2 and backs out without choosing. Next it starts another league and answers Yes to deleting the saved one. Back in Continue it checks that rows() has length 2, fires, and asserts mode2 is 0, meaning the friendly resumes. While I am in SaveTest I will also note why the clock bound of 5000 is enough: at the default length the clock gains 16 per millisecond, so the one-second load would add 16,000.